In the lazy layout getter of `Page`, the array returned from `nativeGetLayout` is held in a one-letter local, `m`, which reads poorly next to the field names it fills. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

When `mLayout` is null, the getter creates a `Layout` and fills it from the float array returned by `nativeGetLayout(mNativePage)`. Indices 0 through 7 map to width, height, the four margins, status bar height and bottom edge, and the comment above lists that order. The array sits in a local named `m`. In a class whose fields use an `m` prefix, such as `mLayout` and `mNativePage`, a bare `m` looks like a truncated member name. I am renaming it to `values`.

This is a rename only. I keep the indices, the assignment order and the null check as they are, and the method still returns `mLayout`. The name is local to this block, so nothing else in the file or project needs to change. I considered putting the indices into named constants but left them, because the comment already documents the order. No new test is needed, and existing tests that read layout fields should pass unchanged.